The coupon exchange screen passes its callback to the API through an import of an unclear single-letter class from the HTTP library. That name is hard to read and out of step with the library's real callback API. It should refer to the library's named string callback type instead.

Right now `exchange()` checks the input with `checkInput()`. It then calls `ApiService.exchangeCoupon` with the raw amount text and an `ExchangeCallback`, cast to `d`, which is imported from `com.zhy.http.okhttp.b`. Nobody reading this can tell what `d` is. The matching activity and the `ShopApi` request code are moving to the library's readable builder and callback names: `OkHttpUtils.postString()`, `addHeader`, `build().execute`, and `StringCallback`. So this screen should use `com.zhy.http.okhttp.callback.StringCallback` as well. That keeps the cast and the import consistent with what the API methods will accept.

I keep the explicit cast instead of dropping it. `ExchangeCallback`'s declared type, and what `exchangeCoupon` declares as its parameter, still need a look to be sure the cast holds. Nothing else changes here: validation stays an emptiness check only, and the amount is still sent as raw text. A compile of the whole module is the main test. Beyond that, an exchange should still reach `ExchangeCallback` with the string response.